HealthHabitsActivity and the other screens declare their Dagger setup hook with an unclear component type, `a_2`. The app component should be referred to by its real, readable type, AppComponent, so the injection signature is consistent across activities and fragments and easy to follow.

Right now HealthHabitsActivity imports `com.jess.arms.a.a.a_2` and takes that as the parameter of `setupActivityComponent`, which then hands it to the generated DaggerHealthHabitsComponent builder. The name `a_2` is unclear and does not match the component the builders actually expect. Elsewhere, LoginActivity even casts its argument to `com.jess.arms.di.component.AppComponent`, which suggests the intended type. I will switch the import and the parameter to AppComponent. The override is still `setupActivityComponent`, and its body does not change.

This only works if the base class, MySupportBaseActivity, and the fragment base declare the hook with AppComponent too. Otherwise `@Override` no longer matches, so I need to check those bases. The same swap goes into every screen: HomeActivity, LoginActivity, SportFragment, MeFragment and the rest. BleScanActivity and TimerTaskActivity still override a method named `a`, and those need renaming to `setupActivityComponent` as well. The real check is a clean annotation-processing build, so the Dagger classes get generated and every override resolves.